The repository singletons don't agree on how they are reached. ProfileRepository, ProfileImageRepository and RecommendCelebRepository expose their instance through requireInstance(), while the newer chat repository uses getInstance(). Every repository should be reached the same way, through getInstance(), which still fails with "Repository Not Initialized" before setup. ProfileRepository should also start its background work the same way the other repositories now do. Its stored instance should be reachable from within the module so that tests can reset or replace it between cases.

ProfileRepository keeps its singleton in a volatile private field. getOrCreate fills it with double-checked locking, and requireInstance() returns it or throws IllegalStateException("Repository Not Initialized"). It starts three coroutines with createScope(...).valrezaLaunch: the ProfileFetcher batch loop on Main, which waits 50 ms, drains queuedUids under the lock and splits them into chunks of 100; one IO coroutine per chunk calling fetchProfiles; and the IO coroutine that loads a profile from profileDao and posts it back on Main. The sibling repositories use the same requireInstance naming. RecommendCelebRepository already calls valrezaLaunchWithStart, though in the function-call form. The new ChatRepository uses getInstance and the extension form, so the older repositories are the odd ones out.

I'm renaming requireInstance to getInstance and keeping the same throw and message, so behaviour before initialisation doesn't change. I'm switching the three launches to the extension form createScope(...).valrezaLaunchWithStart to match the others. The exact difference between the two helpers is something I still need to confirm in the utils file. The valrezaLaunch import probably stays for other uses in the file, and I'll check whether it can go. If any of these blocks return with a return@valrezaLaunch label, the label has to follow the new lambda's name. I'm making the instance field internal and not adding a reset method. That keeps the public surface small while same-module tests can set it to null or inject a repository.

Every caller of requireInstance across the project has to move to getInstance, so I need a project-wide search. Tests should check that getInstance throws IllegalStateException with "Repository Not Initialized" when the field is null. They should check that it returns the same object as getOrCreate, and that a later getOrCreate with a different valrezaRepo keeps the first instance. They should also check that queuing 250 uids still results in chunks of 100, 100 and 50 all being fetched.